When the chat service's binder cannot be found, ChatManager's getters can fail outright instead of behaving as they do after a failed remote call. A missing service should be reported the same way, so each getter logs the problem and returns null.

Today getService looks up the binder through BinderLocator on every call. When the lookup returns null, it passes null back to its callers. A caller like getInteractions then probably dereferences that null and throws a NullPointerException. Its handling of failed remote calls is probably a catch for RemoteException, which would not catch that. Adding a null check to each getter would repeat the same branch many times. Instead, I make getService declare RemoteException and throw one with the message "no chat service" when the binder is null. That sends the missing service down the path the callers probably already use for a failed remote call.

Any caller that does not already catch RemoteException around getService will stop compiling, so I still need to check every call site. A test should cover a locator that returns no binder and confirm that a getter such as getInteractions returns null without throwing. It should also confirm that normal results still come back when a binder is present.